The web view code uses vague names that make it hard to read. These include a layout-params local called `info`, a method `getIntArray` that returns null, and one-letter constructor and startup parameters. Rename them to say what they hold, with no change in behavior, so maintainers can follow the code.

In the resize task in WebViewWrapper, the layout params from webView.getLayoutParams() sit in a local called `info`. The code divides the width and height by the content scale before it writes them back and calls setLayoutParams. The name `info` says nothing about this, so I'll call it `layoutParams`. The public method `getIntArray` only says what type it returns. The manager calls it from its dimensions lookup by id, so `getDimensions` names the purpose. It returns null now, and I'll leave that alone because this is renaming only. In NuoWebViewManager, the constructor and `startup` take `a`, `m` and `main`. These become `activity` and `mainView`, which match the `mActivity` and `mMainView` fields.

Renaming a public method means the one call site in the manager has to change with it. I still need to search the project for other callers of `getIntArray`, including any native or JNI code that finds the method by name, since a string lookup would not fail at compile time. No logic changes, so a test only needs to confirm the code builds and that the dimension query still returns the same result.